With two log windows open on the same repository, for example the main log plus a file's log opened from it, the commit actions in one window's popup menu (such as Copy ID and Add Tag) should act on the commit selected in that window. This is part of the issue 111 work. Each window must act on its own commit, not on the commit selected in the other window, or tags and copied ids end up on the wrong commit. This needs to be fixed and covered by an end-to-end GUI test so that it stays fixed.

The view panel that builds the log window's actions, RepositoryViewPanel, passes a single static Menu2, defaultFactory, to its ActionGroup super constructor. Its comment says it is shared by all instances. A second window therefore probably gets the same factory object as the first. If Menu2 holds any per-window state, such as the bound selection or context that the popup's commit actions read, the window opened last can take over what the other window's actions see. That would explain a Copy ID or Add Tag that picks up the wrong commit.

The code itself suggests a narrow fix: give each panel its own factory by passing a new Menu2 in the super call and dropping the static field. I prefer this to clearing or rebinding the shared factory each time a window gains focus. Rebinding depends on ordering and would still break if a popup opens without a focus change. I still need to check that nothing else reads defaultFactory and that a Menu2 is cheap enough to build once per window.

The test belongs in the existing Issue97StashTest class, beside the other long GUI jobs, and its javadoc should mention issue 111. It commits a change to file a, so that in a's log three is newest and one is oldest. It opens the repository log, right-clicks a in the files pane of three, and opens a's log on top. In a's log it selects one, copies its id and adds tag "second" with that id pasted as the message. Meanwhile the first window still has three selected. Then it returns to the first window and does the same on three with tag "first". Both orders matter: the second window must not see the first window's selection, and the first window, opened earlier, must not see the second's.

The test then checks through git, not the screen. "first" must resolve to HEAD and "second" to HEAD~2, and each tag's subject, the pasted id, must rev-parse to that same commit. That confirms Copy ID and Add Tag each took their own window's commit. The coordinates are fixed pixel offsets, so the popup entry offsets and dialog positions need to match the prepared home's layout.